The game canvas class works, but it is hard to read and review. Key handling compares against bare numbers for game actions and number-pad key codes, the small font and stroke style are built from unexplained integers, and several statements do nothing useful: discarded calls, null assignments right before a real assignment, a needless cast. Anyone touching input or drawing has to look up what each number means. Please clean this up so the intent is readable from the source. The game must behave exactly as it does now: same keys, same menu actions, same font and drawing.

Right now `keyPressed` and `keyReleased` each start by calling `getGameAction(keyCode)` and throwing the result away. They then switch on `getGameAction(keyCode)` again with cases 1, 2, 5 and 6, and fall back to a switch on the raw key code with cases like -6, 50, 52, 54 and 56. In `keyPressed` these set `m_byMenuAction` to 1, 3, 4 or 2. In `keyReleased` every branch sets it back to 0. The behaviour is fine. It is just unreadable. Elsewhere, `SMALL_FONT` comes from `Font.getFont(0, 0, 8)`, the paint routine calls `setStrokeStyle(0)`, and there are two spots where a field is nulled and then immediately reassigned: `m_imgLogo` before `LoadImage("logo1.png")` and `m_vLabText` before `new Vector()` in `LabWrite`.

The cause is plain. Literal values are used where the MIDP API already has named constants. The game-action values 1, 2, 5 and 6 are `Canvas.UP`, `LEFT`, `RIGHT` and `DOWN`. The key codes 50, 52, 54 and 56 are `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8`. Font arguments 0, 0 and 8 are `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, and stroke style 0 is `Graphics.SOLID`. The class extends `FullCanvas`, which inherits from `Canvas`, so the key constants can be written unqualified in the switch cases. I'll qualify the `Font` and `Graphics` ones. Because these constants are compile-time values with the same numbers, the generated switch tables and calls are identical. That is why I prefer this to adding my own constants or helper methods: it brings in no new names and cannot drift from the platform's meaning.

I will deliberately leave the -6 soft-key case and any other vendor-specific codes as literals. MIDP defines no standard constant for them, and inventing names here would go beyond a pure readability pass. The `m_byMenuAction` values 1 to 4 and 6 are also the game's own encoding. Naming them would touch the readers of that field too, so that is a separate job.

Dropping the bare `getGameAction(keyCode)` statements is safe. The method returns a value and the switch calls it again anyway, so the first call has no effect that the code relies on. The null assignments are dead stores, since the next line assigns a fresh value to the same field. One thing needs a check. I want to remove the `(byte)` cast on `m_aMenuSize = MENU_STR_MAIN.length`, which only compiles if `m_aMenuSize` is declared as `int` or wider, probably `int`. I'll confirm the declaration before relying on it. If it really is a byte, the cast has to stay.

There are edge cases in key handling. The order of checks matters. The game-action switch runs first, so on devices where the number keys also map to directions, the `KEY_NUM` cases are never reached. Renaming the constants does not change that order. The early return for the title screen when `m_nPreGameState` is 1, and the `m_bKeyRead` check in `keyReleased`, stay exactly as they are. The paint path still sets the font, colour and clip the same way.

Nothing else in the project needs to change, since only literals and dead statements in this class are affected. For testing, I want to pin down that each direction, via both the arrow game actions and the 2, 4, 6 and 8 keys, still sets `m_byMenuAction` to the same value on press and back to 0 on release. The title-screen first key must still open the menu. The main menu must still show all `MENU_STR_MAIN` entries. The small font must still render the same.